The booking-details tests never exercise changing how a pending booking is paid. A user whose bank transfer is still pending can pick Sadad instead, and we have no check that this reaches the backend or that the app then asks them to complete payment. This test class also copies the whole sign-in walk (More tab, phone number, verification code) and its own activity-advance helper, which other sign-in tests already cover. Add coverage for switching a pending booking to Sadad, and make this class reuse the shared sign-in steps so there is one place to fix them.

Right now `dashboardWith` walks the sign-in flow by hand. It launches the Dashboard, taps `menu_more` and `btnLogin`, fills `txtPhoneNumber` with "512345678" on `LoginOtpActivity`, advances to `VerificationCodeActivity`, and types the code from `Backend.get().codeFor`. It waits until `FlyAkeedApp` reports a logged-in user, stops the Dashboard, seeds a booking of the requested status, and relaunches. The private `next` helper waits for a started intent with `shadowOf(from).peekNextStartedActivity()`, asserts the component class, and builds the activity with Robolectric. That sequence probably also exists in `SignInTest`, so the two copies can drift apart whenever the login screens change.

I want `dashboardWith` to call the sign-in helpers instead: `SignInTest.toCodeScreen(dash)` to reach the code screen and `SignInTest.enter(...)` to type the backend's code. Every place that used the local `next` will use `SignInTest.next`. I still need to check that these three are static and visible from this class, and that `next` keeps the same generic signature returning the built activity after settling. Otherwise the calls in `open` and in the ticket test won't compile or will behave differently. Once the local helper and the hand-written sign-in walk are gone, the imports only they used can go too: `shadowOf`, `Intent`, `EditText`, `Robolectric`, `LoginOtpActivity` and `VerificationCodeActivity`.

I'm keeping the `callActivityOnStop(dash)` call. The sign-in screens cover the Dashboard on a real device, so stopping it before the relaunch mirrors that. A short comment will say so, because the line otherwise looks arbitrary. The doc comment about signing in belongs on `dashboardWith`, not on the static `id` field it currently sits above.

The new case opens a booking seeded as "pending" through the existing `open` path, which lands on `BookingDetailsActivity`. It waits until the passenger name "Salem Ali" renders, so the details have loaded before it taps `btnChangePayment`. It then advances to `ChangePaymentMethodActivity` through `SignInTest.next`, taps `cbSadad`, and taps `btnProceedChangePayment`.

The test should pin down two outcomes. The backend's booking for `id` should end up with `payment_gateway` equal to "esal", which is what Sadad maps to on the server side. The app should also show a dialog whose button carries the `please_complete_payment` string. I'll find it through `ShadowDialog.getLatestDialog()` and the file's existing `button` helper on the decor view. Both checks go through `AppHost.waitFor`, because the change request is asynchronous.

One edge case: `getLatestDialog()` may be null or may still be an older dialog while the request is in flight. The dialog condition should therefore come after the backend condition, and inside a wait, so a slow response doesn't fail the test. I won't assert on the intermediate UI state of the payment screen. The backend value and the follow-up prompt are what users and the server care about. The existing waitlist and ticket tests should run unchanged apart from the helper they call.